In the ranking list, the helpers behind the "enter ad before opening a task" flow, namely the ad wait timer and the ad load callback, do not line up with the ranking click listener. They name a listener type with an unclear name and call methods that do not match it, so the flow cannot be wired together. Ranking taps should show the enter ad and then open the task.

Today this listener imports `EnterAdWaitTimer` from `com.ixvonix.lib`. The timer class that takes a `RankingFragment`, an activity, a ranking click listener, a task, an id, a position and a placement is `AdWaitTimer`, though. Its collaborators, `AdWaitTimer` and `RankingTaskLoadCallback`, are typed against `RankingFragment$taskClickListener$1`, whose origin is unclear. They call `unlockTask` and `onTaskUnlocked`, or use static-style `adKeyFor` and `gotoDetail$default` helpers. I want all of them to point at `RankingTaskClickListener` and call its instance methods: `showEnterAdForTask`, `markTaskShownEnterAd`, `adKeyFor` and `gotoDetail`. The ad gets recorded through `AdShowPolicy.recordAdShown`.

In this file I import `AdWaitTimer` under the alias `EnterAdWaitTimer` instead of renaming every use. That keeps the call sites untouched. I also add the `AdShowPolicy` import, and I drop `private` on `fragment` because the helpers probably need to reach it through the listener. The `TaskClickListener` elsewhere gets the same visibility change.

A test should pin down the following:
- When the timer expires with a ready ad, the task is marked and the ad recorded only if `showEnterAdForTask` returns true.
- A load error marks the task as not shown.
- The later dismiss records the ad key and opens the detail with `false`.